The playback state observer for the music detail screen implements an interface with unclear names. It cannot be registered as a standard LiveData observer the way the other listeners in the package are being moved to. It should work as a normal observer: on failure it shows the short message and stops the cache player, and it always passes the state on to the header binding.

Today PlaybackStateObserver implements T2.l_2. Its method j casts the value to PlaybackState. If the status is FAILED, it toasts resource 2131886234 using fragment.h() and stops fragment.getViewModel().repository.cache. It then calls model.player.setPlaybackState(state) and returns the unit-like H2.r_2.a. FragmentResultFunction in the same package is becoming an androidx Observer<Object> that uses requireContext(), and DownloadObserver is a new Observer. I will follow that pattern here rather than keep an adapter around the old interface. That means implementing Observer<Object>, renaming j to a void onChanged, dropping the return value, and taking the context from requireContext().

The header binding now exposes the state target as imageRow with setItem. That call has to move too, and I should check that the binding class and its generated mapper agree on that field. Every place that registers this observer probably needs a look so it calls observe with the owner. A null value would still throw on state.status. A test should check two things. A FAILED state shows the toast and stops the cache. Every state, failed or not, reaches imageRow.setItem.